The auction detail screen loads its staff list through a use case that no longer returns the list directly. It now streams a wrapped response and takes callbacks. The screen has to keep filling the staff list from that response so the view model builds and staff still appear.

Right now the AuctionDetailViewModel clears auctionStaffList inside viewModelScope and then passes the result of getAuctionStaffListUseCase.invoke() straight to addAll. The use case now appears to take three callback arguments and return a flow whose items wrap the staff data, so the old call probably no longer compiles. I'll pass no-op lambdas for the three callbacks, collect the flow, and add it.data.list for each emission. I also need an import for AuctionStaff. Other view models in this change, such as MyInfoViewModel and NewSearchViewModel, are moving to the same collect-based style, and I'm following that rather than wrapping the flow in a suspend helper.

There are a few edge cases. If the flow emits more than once, each emission appends, because the clear runs only once before collection starts. The existing comment about the list staying empty if the use case throws still holds, since the clear still happens before the call. It's worth checking what the three callbacks are meant for, because no-op lambdas might hide loading or error handling. A test should confirm that a single emission fills auctionStaffList with exactly the items in data.list.